The bill-payment menu binding derives from a base class that does not match its layout. That base drops the recent-bills frame in slot 1 and the title text in slot 2, so neither can be reached through the binding. The binding should sit on the layout's own generated binding, so that every mapped view is exposed and the constructor agrees with what the layout declares.

Today BillPaymentMenuFragmentBinding extends BillPaymentMenuBinding. Its constructor maps seven slots. It passes only the four ViewMenuCard views, in the order 4, 3, 5, 6, and its own comment admits that slots 1 and 2 are mapped but not passed on. The cause is that the parent is not the layout's generated binding. The real parent is mob.banking.android.databinding.FragmentBillPaymentMenuBinding. Its constructor takes the component, the root and a local field count. It then takes the FrameLayout and the TextView before the cards.

I am re-parenting the class to that fully qualified name. The short name would be ambiguous. I pass 0 for the field count because the layout has no variables, then objects[1] cast to FrameLayout and objects[2] cast to TextView. The cards keep their odd ordering, because each cast has to stay paired with its index. Adding an accessor for the two missing views on the old base class would also work, but it would leave that base drifting from the layout. The same re-parenting happens in sibling bindings, such as ViewDueDateBinding, TitleListBinding, SourceInfoBinding and DueDateBinding, so that they all line up. A test should inflate the layout and check that the frame, the title and all four cards are non-null and are the expected views.